The reflection code in Fragments that clears a fragment manager's mAdded and mActive fields uses confusing local names. The active-fragments field is called mActivities_, and its SparseArray form is called mAdded_, so it reads like the added list. Rename these locals so each one says what it holds, leaving behaviour unchanged.

Right now the method reflects on the fragment manager's class. It gets mAdded, makes it accessible and clears the ArrayList if it is non-empty. It then gets mActive and clears it as a Map, or otherwise casts it to a SparseArray and clears it if its size is above zero. The locals are misleading. mAdd and mAdded look like the private fields themselves. mActivities_ suggests activities, not active fragments. The worst is mAdded_ for the SparseArray read from mActive, which makes a reader think the added list is cleared twice. I'll rename them to addedField, added, activeField, active and activeArray, matching the field they come from and whether each is a Field handle or the value read from it.

This is purely a rename. The control flow stays as it is: the Map check, the second get() in the SparseArray branch, the catch on Exception and the comment about stopping at the first failure. No other code uses these locals, so nothing else needs touching. A quick check that both the Map and SparseArray branches still clear is worthwhile.